The accessor on FileData that returns a file's MIME type is misspelled as "getMimieType". This is confusing, and it sits right next to other types' correctly spelled getMimeType. It should be spelled correctly everywhere it is declared, overridden or called, with no change in behaviour.

FileData declares getMimieType(), which returns format.getMimeType(). FileDataDelegate overrides it and forwards to the wrapped instance. A comment there explains that the name is kept as declared in FileData, because renaming only the subclass would stop it overriding. That is the main hazard. If I rename the base method and miss the override, or the reverse, the @Override annotation turns the mistake into a compile error rather than a silent fallback to format.getMimeType(). So I rename the base method and the delegate together and drop that comment, since it no longer applies.

Callers then have to follow. DataPage uses the method in sendPhoto and in the AV path that passes it to rp.remapMime, and it also uses it as the fallback when remapMime returns null. ImageProfile, DlnaResolver and DeviceData also call it. A simple rename is fine here, with no deprecated alias. Any other callers in the project still need a search. Tests only need to confirm that the delegate still forwards to the wrapped FileData.